Creating a VPN address-assign config object changes a shared, process-wide reuse delay and needs the current device at construction time. The delay should reflect the device feature when it is actually used, and building the object should not need the device.

Today the VpnAddressAssignConfig constructor asks AsdmMainWindow.getFirePowerDevice() whether feature 487 is enabled and, if so, sets the static reuseDelay from 480 to 720. So the effective delay depends on whether any instance has been built, and building one means a device lookup that may not be available yet, for example in a unit test or early at startup. I want the constructor to do nothing beyond super(parent) and to put the feature check in currentReuseDelay, where the value is read. That keeps construction free of global side effects. The field doc comment should then name currentReuseDelay as the place that raises the value to 720.

The value still only ever goes up; nothing here lowers it. Code that reads reuseDelay directly instead of calling currentReuseDelay would now see 480 until that method runs, so those readers still need a look. A test should pin down three things. Constructing the object leaves reuseDelay unchanged. currentReuseDelay returns 720 when feature 487 is enabled. It returns 480 when the feature is not enabled.